Every live-module response bean, including the one for a host ending a show, copies the same returnCode, returnMsg and data envelope with its own getters and setters. I want that envelope defined once and shared, so that the beans stop drifting apart and new ones stay short.

Today HotLiveStop declares private returnCode, returnMsg and data fields, typed DataBean, plus six hand-written accessors. ReplayRecommend, LiveHost, HostLiveLogin, LiveBaseModel, LiveRoomDetails and TLivePlayBackInfo repeat the same block, and HostDetail repeats it with data typed Object. I want HotLiveStop to extend the shared generic BaseReturnResponse, parameterised with HotLiveStop.DataBean, and keep its nested DataBean unchanged. I am keeping the HotLiveStop class name rather than having callers use the generic type directly. That way Gson call sites that pass HotLiveStop.class keep working, and getData() still returns a typed DataBean.

The risk lies in Gson. It reads superclass fields, but the base class's field names still need a look to confirm they are exactly returnCode, returnMsg and data, or the JSON keys stop matching. Gson should resolve the type variable from the concrete supertype. A test should parse a sample stop response and check that returnCode "0" and returnMsg are set and that getData() is a real DataBean, not a map.